When I edit a data lock plan from the data lock setting page, the plan opens, but its periods may not survive the round trip. Changing a period on an entry and confirming should save that period on the plan, not drop or ignore it.

The test opens bcm_datalocksetting with the scenario set to 5002, selects plan 600101 in treeviewap and clicks btnedit. The bcm_datalockplan form should then show number LP01. Next I set entryentity.periods[0] to 4011 and click btn_confirm. When I reload 600101 as bcm_datalockplanentity, the first entry's first period should have fbasedataid.id 4011. The periods field is a multi-basedata collection inside an entry row. That kind of field is easy to lose if the edit page or the confirm handler copies only the plain fields back to the stored object. That is probably where the fault is, but I still need to look at the edit plugin and its save path to be sure.

The fix belongs in the production plugin. This test pins it down. It goes through the real setting page, not by opening the plan bill directly, because the setting page passes the plan id and the context, and those affect what gets loaded. The test checks the stored value and not only what is displayed, so a save that silently drops the periods would fail.